Kuaishou rewarded video reports results wrongly. A failed load sends its "error" status to the server with no ad id, so those reports cannot be matched to a request. A late timeout or SDK callback from an earlier request can fail or overwrite a newer one. Reward success is tied to the skip-to-end callback instead of the real end of playback. The ad is also torn down as soon as playback ends. Each request should report against its own id, stale callbacks should be ignored, and success should come only from a finished video.

Today `loadRewardVideoNormal` starts a 5-second timer alongside `loadRewardVideoAd`. The timer fires its failure path whenever no callback has arrived and `currentAdId` is non-null. Every failure path, meaning the timeout, `onError`, both empty-list branches and the catch block, sets `currentAdId = null` before calling `updateAdStatus("error", null)`. So the error status goes out without the request's id. On the server every failed Kuaishou load looks the same, and the test that counts distinct uuids across repeated failures cannot pass. The fix here is ordering: report the status first, then clear the id. csj and baidu have the same mistake and get the same reordering.

The second problem is staleness. The timer only checks that some ad id exists, not that it is the one it was created for. If a request times out and the user asks again, the new request sets a fresh `currentAdId`. A late `onError` or `onRewardVideoAdLoad` from the first request would then act on the second one's state. So would a timer that somehow survived. I will capture the id in a final local, `adId`, when the load starts. The timer and each listener callback will compare it with `currentAdId` and return when they differ. A callback still calls `cancelTimeout()` first, so its own timer is removed even when it is stale. A counter or a per-request object would also work. The id is already the request's identity and already what `destroyAd` clears, so comparing against it costs nothing extra. It also covers the case where `destroyAd` ran in between, because then `currentAdId` is null and `equals` returns false.

One edge case: `adId.equals(...)` assumes `currentAdId` is set before this block runs. I expect the caller assigns a fresh UUID before loading, but I need to confirm that. Otherwise the timer would throw instead of quietly doing nothing. The `hasCallback` flag stays as it is. Once the timeout has fired, later SDK callbacks skip only the timer removal in `cancelTimeout()`, whether they are stale or not.

The playback listener has its success branch on the wrong method. `onVideoSkipToEnd` currently logs "播放完成", reports "complete", credits the ecpm and calls `onAdSuccess`. `onVideoPlayEnd` only logs and calls `destroyAd()`. A user who skips to the end is treated as having finished, and `onVideoPlayEnd` tears the ad down while its page is still open. I will swap the two bodies. `onVideoPlayEnd` becomes the success path and `onVideoSkipToEnd` only logs. The comment above the dismissal handler, which names the success callback, has to follow.

I will also drop `destroyAd()` from the end of playback. That matches baidu's `playCompletion` and skip handler and csj's completion and skip paths, which lose the same call. Cleanup should happen once, when the ad is dismissed. Destroying at play end clears `currentAdId` and the ad object before the dismissal callbacks run, so they act on emptied state. I still need to check that the Kuaishou dismissal path really does its own cleanup and sets the close time, so nothing is left behind now that play end no longer destroys.

For tests, `loadWithoutFillFailsToPageAndServer` should issue four failing requests in a row. Each one should show `onAdFailed` on the page. Every status should be "error" with a non-null uuid, and there should be four distinct uuids. A timeout test should advance the clock past five seconds and check for exactly one failure report per request. It should also check that a callback arriving after the timeout, or after a newer request has started, produces no second report. Finally, a finished Kuaishou video should give `onAdSuccess` exactly once, and skip-to-end alone should not.